Values read from the strings XML sometimes come back cut off: only the tail end of an element's text is kept, for example around escaped characters or in long entries. Each element's full text should be stored, and a later element with the same name should still replace an earlier one.

StringXmlHandler stores text in characters(). Each call removes any existing entry for currentElement in StringStore.strings and puts the new strValue in its place. A SAX parser may deliver one element's text across several characters() calls, such as around entity references or at buffer boundaries. So each chunk overwrites the one before it, and only the last fragment survives. The replace-on-duplicate behaviour is meant for a repeated element name. It should not apply to pieces of the same text.

I'll track whether the handler is already inside the current element's text. I'll use a flag that startElement resets and that is set after the first put. While the flag is set, I'll add the new chunk onto the stored value instead of replacing it. Resetting in startElement keeps the existing rule that a fresh element with the same name replaces the earlier value. I'd rather do this than buffer text until endElement, because it leaves the rest of the handler as it is. A test should feed text containing an entity such as &amp;, and a very long value, and check that the whole string is stored. It should also check that a later duplicate name still wins.